The category listing adapter tags every network call with a bare integer: 13 for like, 36 for like-neutral, 14 for dislike, 37 for dislike-neutral, 15 for WhatsApp share, 11 for Facebook share, 50 for report, 17 for user schema, 23 for follow and 24 for unfollow. The response and error handlers then branch on the same literals. Nothing ties a sender to its handler, so a typo or a reused number would quietly send a response to the wrong branch. The codes should have readable, shared names used the same way across the feed adapters, and the app's behaviour should not change.

Today each view holder in CategoryListingAdapter builds a map for an article action and calls setArticleActionDetails, setReportArticle, followUser, updateUnfollow or getUserProfileSchema with a hard-coded int. When the result comes back, onResponseListener and onErrorListener compare requestCode against those same literals. The success branches mostly call loadActionData on the first asset. The follow and unfollow branches hide the progress indicator and read a UserProfileUpdateResponseModel. The error branches roll back the optimistic UI. A like error decrements the like count, a like-neutral error increments it, the dislike pair does the same for dislikes, and the share errors decrement the Facebook and WhatsApp counters. The only link between a request and its handler is that two scattered numbers happen to match.

That link is the problem. The same numbers are repeated in at least two view holders in this file and in JoshScreenAdapter, FeedCategoryDataAdapter and HomeAdapter. None of them says what it means, so a reader has to cross-reference the call sites to learn that 36 is like-neutral. A new action could easily pick a number that is already taken. Nothing would fail at compile time, and the wrong rollback would run.

I plan to route every one of these values through a single RequestCode holder in the utils package. I will use names that follow the action: ARTICLE_SET_ACTION_LIKE, ARTICLE_SET_ACTION_LIKE_NEUTRAL, ARTICLE_SET_ACTION_DISLIKE, ARTICLE_SET_ACTION_DISLIKE_NEUTRAL, ARTICLE_SET_ACTION_WHATSAPP_SHARE, ARTICLE_SET_ACTION_FACEBOOK_SHARE, REPORT_ARTICLE, GET_USER_SCHEMA, FOLLOW_USER and UN_FOLLOW_USER. I considered private constants inside each adapter, but the literals are shared across several adapters, and per-adapter copies would bring back the same drift risk. An enum would mean changing the int requestCode signatures on the listeners and the network helpers, which is a much wider change than this needs. Plain int constants keep every signature as it is and remain usable in the existing if-comparisons.

Inside the two onResponseListener methods I will keep the branches in the same order: like, like-neutral, dislike, dislike-neutral. Each branch only changes its comparison target. The bodies are identical, so the order does not matter for behaviour, but keeping it makes the code easy to compare with the calls. I will also update the adapter-level call that goes through joshViewHolder.getUserProfileSchema, since it passes the user-schema code too. I will add the import here and in the other adapters that use the same numbers.

The main constraint is that the constants must stay distinct from each other. In practice they should probably keep the old numeric values, because anything outside these adapters that still compares against a literal would otherwise stop matching. The shared network callback path still needs a look for leftover literals before I am sure nothing else relies on the raw numbers. The follow and unfollow codes share a listener with the article actions, so they also must not collide with them.

A test should check, for each action type, that the code passed when sending equals the code the response handler branches on. It should also check that an error on each code applies the correct rollback: like and dislike decrement, the neutral variants increment, and the share counters decrement. A small check that all the RequestCode values are unique would catch a future collision before it reaches a device.